In the folder-selection dialog, the names used for moving media into an encrypted folder are misleading. The background method is called as if it only checks which files are already encrypted, but it actually encrypts the files and moves them. The counter of files that did not make it is named as if they are still waiting, when they have failed. These names should say what happens, so the result toast and the code can be read correctly.

Today `checkEncryptedFiles` runs on the IO thread through the `IRxThreadSwitching.NoReturnValue` callback. Its own doc comment says it encrypts the files, moves them into the chosen folder and tallies the results. It loops over `mediaList` and counts successes into `encryptedCount`. It sets `pendingCount` to the list size minus that count and sets `allEncrypted` when every file succeeded. On the main thread, when `allEncrypted` is false and at least one file succeeded, the toast shows "加密结果：" with the success count followed by `pendingCount` and "失败". So the code labels that number as failures while the field name calls it pending. Nothing stays pending afterwards: each file either succeeds or throws inside the try. The method name is just as misleading, because "check" suggests a read-only pass over files that are already encrypted.

This is a pure rename. `checkEncryptedFiles` becomes `encryptFiles` and `pendingCount` becomes `failedCount`. The field doc comment and the call site in `onIoThread` get updated to match. I am not changing the arithmetic, the threading, or the toast text, so behaviour stays the same. Both members are private, so any other references should sit in this class, but I still want to grep the project for stray uses. A test would only need to confirm that the toast still reports the same success and failure numbers for a partly failed batch.